The exit-recommend dialog no longer compiles against the current shared libraries. The gift tracking singleton it calls for recommended-room clicks and exposures has moved to a different package under a different name. The exposure tracker's callback setter has been renamed. The bare OnClickListener references on the close and exit-live buttons no longer resolve either. The dialog should build again and behave as before: it should report room clicks and room exposures to the same tracking events, and the close and exit-live buttons should act as they do today.

Today the dialog reaches the gift tracker through GiftResource.instance, imported from app.share.alpha.track. It does this in two places: the item-click listener of the recommend list, and the exposure callback. That callback is set with setExposureCallback on an ExposureTracker wrapping the roomRecycler. The initData method registers the close and exit-live button handlers with anonymous OnClickListener classes written unqualified. Those names still resolve in some dialogs, probably by inheritance from the base dialog class, but the library changes appear to break that. The sibling dialogs AlphaMakeAdminDialog and AlphaInteractGuideDialog are being moved to View.OnClickListener for the same reason.

The cause is an API rename in shared code. The tracker now lives at app.core.live.track.GiftTracker and is reached through INSTANCE. ExposureTracker now exposes setOnExposure, and the other callers (TrendingImpressionTracker, PagePresenter) are moving their callback setters to that name too. I am only updating references and leaving the surrounding logic alone. The Function2<Integer, View, Unit> callback keeps its shape. The tracking calls keep the same arguments, built from liveId, the room id and the TelrorioInfo. The tracker is still started only after the callback is set. I am not adding an adapter layer that keeps the old names alive. The other call sites already move straight to the new names, and an alias would only hide the mismatch.

I still need to check that the GiftTracker methods these call sites use have the same names and parameter order as the GiftResource ones. The shared change may have renamed methods as well as the class, and I can't confirm that from this file alone. The exposure callback still uses position directly as an index into recommendList. That only holds while the adapter maps the list one-to-one. This change leaves that behaviour as it is and does not add a bounds check. The exit-live handler still does not dismiss the dialog itself.

A test should confirm that clicking a recommended room fires the click listener with the room id and the follow status, and records one click event. Each exposed position should record one exposure event for the matching room. The close button should invoke the close listener and then dismiss.